The shopping cart mishandles two things. When a quantity is typed into a row's counter and "+" is then tapped, the result should build on the typed number (5 becomes 6). When a row is deleted, the tick marks of the rows below it should move up with their rows, not stay at the old positions. Both slips leave the cart showing the wrong items and amounts.

The cart's counter probably keeps its own running count and never reads back what the user typed into the number field, so tapping add after typing "5" starts from the stale count. The add and reduce handlers should parse the field's current text before stepping. Deleting a row probably removes the item from the adapter's data but leaves the per-row selection list in ShoppingAdapter untouched. That list then runs one entry longer than the data, and each tick stays at its old index instead of following its row up.

The fix is to delete the selection entry at the same index as the item, so the two lists stay aligned. I need getIsSelected to return that list so a test can check it. I extend the existing counter test to type 5 and add. A new test ticks the second row and deletes the first, then expects nine entries with the first one ticked. That pins both the length and the shift in a single assertion.